In the schedule list, once a row hides the shift time (for example because the trip details are missing or the trip time can't be parsed), the time stays hidden after that row is reused for other trips. Recycled rows should show the time whenever the trip actually has one.

Inside the `showTripDetails` branch of the adapter's bind, `binding.employeeScheduleInOrOut` gets hidden when there are no extended trip details and either `tripdetail` is null or `tripTime` fails to parse as "dd/MM/yyyy HH:mm:ss". The existing comment admits that nothing makes the view visible again. Because RecyclerView reuses holders, a holder that once bound a bad trip keeps the view gone for every later trip, even valid ones. That is the stale state.

The simplest fix is to set the view to VISIBLE at the top of the `showTripDetails` block, before any branch can hide it. Then each bind starts clean and only the failure path hides it. Adding an else branch next to each hide would be fragile, because there may be several hide points. I also need to update the comment so it says the view stays hidden only until the holder is bound again. The `showTripDetails == false` path probably manages this view some other way, and I still need to check that it does. A test should bind a holder with a null `tripdetail` and then rebind it with a parseable `tripTime`, and assert that the view is visible and shows the time.